The recent-writing history that the homework screens show for a selected student is looked up by student id alone, so a student from a different academy can have their writings listed. The history should only come back for students who belong to the current user's academy.

Today `SQLWritingInfo.getUserWritingHistory(user_rawid, limit)` selects from WRITING_USER_TRX filtered only by `WUT.USER_RAWID = ?`, plus the not-deleted and last-seven-days conditions. The student id comes straight from the request parameter, and nothing ties it to the academy. I could add an ownership check in each caller. But this Ajax command and the two `SetHomeworkAction` / `LmsSetHomeworkAction` handlers all go through the same method, so putting the academy condition in the query covers them in one place. I'll add an `academy_rawid` parameter and require `WUT.USER_RAWID` to be in the set of `USER_MST` rows with that `ACADEMY_RAWID`.

The bind list is positional, so the academy id has to go between the user id and the limit. The comment describing the bind order needs updating to match. All three call sites need the new argument; each probably already has `academy_rawid` in scope, but that needs a look. The tests should seed a student of another academy who has a recent writing and assert the history comes back empty. The existing own-academy case should still list its writing.